The order list reloads itself from the server on every resume, even when nothing has changed, such as coming back from the copies screen. It should reload only when the user returns from the pay centre, so a finished payment still shows up on the list.

Today OrderListContent.onResume calls refreshOrderList, so any trip away and back triggers a full reload. The pay centre is started with a plain startActivity, so the activity has no other signal that a payment may have happened. That makes resume the only hook, and it fires too often. I want OrderListActivity to start the pay centre with startActivityForResult under a new request code. Its onActivityResult then refreshes on that code whatever the result, because the pay centre probably sets none and a cancel still leaves server state changed. onResume becomes empty.

The pay-centre test has to deliver that result before resuming the list, with RESULT_CANCELED and no intent, to mirror what Android sends. It should still check that the old order is gone and the new one is paid. The copies-screen test in OrderListTest needs the real pause/stop/restart/resume lifecycle so the list keeps its copies after it resumes.